The "LastViewed" shared preferences are opened with a bare 0 as the mode, in some places with a "0 - for private mode" comment beside it. That magic number hides what the mode is. Every place that reads or writes these preferences should state the private mode by its name, so the intent is clear to whoever maintains it.

In this utility class, isLastView and getLastViewedUrl call getSharedPreferences("LastViewed", 0) and rely on a trailing comment to say that 0 means private mode. The same literal 0 is used where the flag is written: the deeplink handling in CoverListFragmentAdapter and DetailViewItemFreagment, which call putBoolean on the identifier. Context.MODE_PRIVATE is the framework constant for that value, so switching to it reads better and changes nothing at runtime. The existing file and its stored keys stay the same, and so does the identifier + "url" lookup. I want it fixed everywhere "LastViewed" is opened, not just here, so readers and writers match. Other call sites with a bare 0 probably deserve a search.

Each touched file needs Context imported if it isn't already. While in those adapters and fragments, I'll also drop the redundant (View) casts on findViewById. No test should change, because the behaviour is identical and a build check is enough.